The map-building helper is called `MapFactory.mapOf` in some places and `MapUtil.mapOf` in others, and pairs are built with either `ValuePair` or `KeyValuePair`. Event-sending code should use one consistent map-building entry point, so the event payloads are built the same way everywhere.

In `NodeEventDispatcher`, both branches of the switch build the event map with `MapFactory.mapOf` and pass it to `sink.sendEvent`. Branch 0 sends the "animationEnded" payload and the default branch sends "videoEnded", each with type "node" and the source's id. The helper is being settled on a single name, `MapFactory.of`, which other callers such as the PiP listener, the camera state callback and the session frame callback are moving to as well. So this dispatcher has to follow, or it stops compiling once the old name is gone.

The edit is a pure rename at both call sites. I keep the `KeyValuePair[]` argument, the keys, the values and the `Unit.INSTANCE` return exactly as they are. Insertion order and contents should match the old helper. A test should check that each kind still emits a map with type, id and the right event string.